Media type checks use bare numbers: 20 for video and 50 for external content, with the parser also hard-coding 10, 30 and 40. Readers have to guess what each number means, and if the codes ever change they must be found by hand in several places. The view holder's button choice should use the shared named media type values.

In MediaViewHolder the bind logic picks the overlay button by comparing media.getType() against literal 20 for video, and against 50 (or isUseHires()) for the infographic button. A comment has to explain that 20 means video, which is a sign the number doesn't speak for itself. The same literals show up in MediaClickListener and in MediaParser, which maps the "image", "video", "audio", "gif" and "external" strings to 10 through 50. I'll switch all three places to the named constants in TypeMediaItem in riadata's core annotation package, since that is where the media type definitions belong, rather than declaring private constants in each class.

This only works if those constants keep the exact values 20 and 50 (and 10, 30, 40 for the parser). Otherwise the video and infographic branches would change quietly, so I still need to check their definitions. The order of the branches stays the same, so a video still gets the video button even when isUseHires() is true. A test should bind a video Media, an external Media and a hires Media, and check which drawable each one gets.